Several fragments and view providers wrap their context in a redundant `(Context)` cast every time they call `Glide.with` or `GlideApp.with`. In the evaluate fragment, a loop that clears option selections also casts each option-click element to its own type again. These casts add noise to already long lines and make the image-loading code harder to read. Please remove these needless casts. Image loading and option resetting should keep working exactly as before.

Right now `EvaluateFragment` calls `Glide.with((Context) mContext)` in both branches of the explain-image callback. One branch loads the URL again with `asGif` when it ends in ".GIF", ignoring case. The other branch loads the decoded bitmap with `optionalCenterCrop`. `SubjectiveFragment`, `SubjectiveCeFragment` and `QuestionSetListProvider` use the same cast pattern. The casts are probably redundant because `mContext` from `BaseFragment` already has a type that Glide accepts. Still, I need to check that type. If it is an `Activity`, dropping the cast makes Glide pick its Activity overload instead of the Context one. That still ties the request to the activity lifecycle, as the Context overload also does for an Activity, which I think is acceptable. The `Context` import then goes unused here, so it goes as well.

In the reset loop, each element of `getOptionClicks()` gets an explicit `OptionClick` cast before `setOnItemClick(0)`. That only compiles cleanly without the cast if `getOptionClicks()` returns a typed list of `OptionClick`, so I need to confirm its signature. I am keeping the outer `PointsBean` casts on `mAdapter.getDatas().get(i)`, because the adapter data looks untyped. Other files probably follow the same pattern and need the same cleanup, each with its unused import removed. There is no behaviour to test beyond the build compiling. A quick manual check should confirm that GIF and still images render at the overridden sizes, and that resetting clears every option's click state.